When someone takes a screenshot in a chat, the screenshot notice is sent from the chat screen without the thread's participant list, and it is built differently from other message sends. The notice should include the participants and go through one shared, view-model-based path.

Today `onScreenshotDetected` in `ChatActivity` reads the thread id from `viewModel.thread`, returning early if there is none. It then calls `ChatRepository2.sendMessage` itself, passing `meUuid`, `meFbUid`, the SCREENSHOT content type and `null` for the final list argument. So the participants are never attached. The activity also carries repository-level send logic that belongs next to the view model. There is already a `SendScreenshotAction` wrapping a `ChatViewModel`. I'll move it to the `app.viewmodel` package alongside `SendGifHandler` and `SendImageHandler`, and have the activity delegate to it with the thread id.

That action currently calls `sendMessageWithDefaults` with `viewModel.threadId` and `viewModel.recipientId` where the sender identifiers belong, which looks wrong. I'll switch it to `sendMessage` with `viewModel.meUUID`, `viewModel.meFbUid` and `list = viewModel.collectParticipants()`, matching the argument order the activity used. The activity then no longer needs the `ChatRepository2` import.

The early return on a null thread stays as it is. Whether `collectParticipants` can return an empty list still needs a look. A test should pin down that a detected screenshot sends one SCREENSHOT message carrying the thread id, the user's ids and the participant list.